The alarm tab tests each repeat the same setup: log in to the test server, build and set up MainActivity, click the third tab, find the DeviceFragment, and wait for its list to fill. The copies have already drifted apart. One waits on the grid variable and the other on the binding. Any new alarm test would have to copy the block again. I want this setup written once and shared by the tests, so the tests stay short and consistent and a fix to the setup reaches all of them. Test behaviour must not change.

Both tests in AlarmTabTest open with the same sequence. They call server.login(), build MainActivity through Robolectric, call performClick on tabHostLayout.getChildAt(2), and pick the DeviceFragment out of supportFragmentManager.fragments. Then they waitUntil the recycleView adapter reports more than zero items. The only differences are where each test puts the wait and whether it reaches the recycleView through a local name. In the first test, the wait comes after the grid assignment. In the second, it comes through b.recycleView. The condition is the same.

I plan to move the whole sequence into one private helper in the test class. It returns the DeviceFragment once its list is non-empty. I'm returning the fragment rather than its binding because the second test holds onto the fragment, and the first can just read mDataBinding from it. Folding the wait into the helper is safe because each test's own steps run after the wait anyway, so the order of events does not change.

The one ordering constraint is the per-test ShadowMediaPlayer setup. The first test registers media info for the two alarm URLs, and the second registers an IOException for the first URL. Both must stay before the helper call, because they have to be in place before anything in the fragment prepares a player. I'm not pushing those into the helper, because they are what makes the tests different.

No production code changes. The existing assertions stay as they are: the count of 9, the llUnlock visibility, and the play icon checks. They confirm the refactor keeps behaviour. Success means both tests still pass.